The credit check screen has its user-facing text typed inline: the search validation messages, the progress message shown while credit details load, and the two connection error messages. The same connection and progress strings are repeated in the login, history and credit result screens, so the screens drift apart and are hard to reword. The screen should take this text from the app's shared constants. The wording users see, the validation order and the detection of connection failures should stay exactly as they are.

Right now CreditCheckActivity builds errormsg from literals. It reports only the first failing rule in an else chain: all three fields empty, then phoneno longer than 10, then mcno longer than 8. Each message ends in "\n" and is shown through Utils.showAlertDialog. The WebServiceConnectionService call gets the literal progress text " Retrieving Credit Details.Please wait.", with its leading space. The response handler compares the raw response by equals() against "Connection to the server not available. Please try again." and "Please check your internet connection and try again". It echoes the same text in an alert and, for the internet case, in a Toast too. Those checks come before data.size() == 0, because these strings are not JSON and parse to no rows.

I want to replace each literal with a field on AppConstant, which already holds GETFACTOR_LIST. I'll keep the "\n" suffix at the call site so the constants stay usable in the other screens. AppConstant needs CREDIT_CHECK_NOFIELDS, PHONE_NO_INVALID_MSG, MC_NO_INVALID_MSG, CREDIT_PROGRESSMSG, SERVER_CONNECTION_ERROR and INTERNET_CONNECTION_ERROR. I still need to check which already exist. Sharing one constant across screens is simpler than Android string resources here, because the connection strings are also compared with equals().

That comparison is the risky edge. Detection only works if the service returns exactly the text in the constant. So WebServiceConnectionService probably should produce its error text from the same constants, and that needs a look. The other screens change the same way: login, history, the credit result list and the image screen. A test should pin down that each validation case still yields its message. It should show that an empty search beats an over-long phone number, and that the connection strings returned by the service still route to the alert, not the empty-result branch.